The phone clue records screen loses earlier rows when paging. Scrolling to load the next page of wallet flow records replaces the list instead of extending it, so only the newest page is ever visible. The fragment also calls its refresh layout and statistics builders through unclear, inconsistent method names that no longer match the API the rest of the app uses. Paging should accumulate records, and the screen should use the same calls as its sibling screens.

Right now the records callback always calls adapter.setRecords(walletFlowRecords), whatever the page is. reload() sets page to 1, and the load-more path probably advances page. Either way, each response overwrites what is on screen, so load-more acts like a refresh of a later page. The fix is to branch on page. Page 1 (first load, pull-to-refresh, or the empty-view click, all through reload) keeps calling setRecords. Later pages append to adapter.records and call notifyDataSetChanged. I still need to check that records is reachable from the fragment and is a mutable list. A dedicated append method on the adapter would be cleaner, but the direct add keeps the change small. The rule that fewer than 20 records means the last page stays as it is.

The other calls are a rename with no change in behaviour. The refresh layout's d(), g() and o(boolean) become finishLoadMore(), finishRefresh() and setEnableLoadMore(boolean). The click statistics builder uses setEventName instead of setEventId, and both statistics builders use send() instead of report(). Other screens, such as the compensate list and MainActivity, are moving to the same names, so this file has to follow or it will not build against them.

A test should load page 1 and then page 2 and check that the adapter holds both sets in order. A pull-to-refresh should then bring the list back to page 1 only. A short page should turn off load-more, and reload() should turn it back on. updateEmptyState should still run after appended pages.